When a 3D-engine work is saved and published, the draft uploaded with it is an empty stage-style root, so the work cannot be reopened for editing later from its work id. The publish step should upload the work's own 3D draft instead.

In VideoSaveFragment, the save path builds a VideoCreateParam for a 3D-engine work. It clears the stage audio lists and sets wholeDraftElementRoot to a fresh, empty WholeDraftElementRoot. DraftSaveProxy later serializes that root to JSON with fastjson and uploads it under the animeId and workId. For a 3D work nothing useful reaches the server, so re-editing by work id has nothing to load. The fragment already holds `draft`, and ThreeDraftCodec can encode it.

I could make a separate upload path for 3D works, but the publish pipeline already carries the root through to DraftSaveProxy. So I'll give WholeDraftElementRoot an encodedDraft string marked serialize = false and deserialize = false. Then it never leaks into a stage work's JSON. DraftSaveProxy will upload encodedDraft when it is non-null and otherwise fall back to the filtered JSON it builds today, so stage works behave as before. A test should confirm that a 3D publish sends exactly ThreeDraftCodec.encodeDraft(draft), and that a stage publish still sends the JSON.